The cache record's field names hide what the fields hold. `revision` is really the id of the food entry or budget record it points to. `text` is filled from the referenced entry's "note", but that value is actually the entry's unique identifier. `pageIndex` is the slot the record was read from. Related classes use the same misleading naming. Please rename these fields so they say what they hold, and keep the stored byte layout exactly as it is, so records already saved on devices still read back correctly.

Today `CacheRecord` has two constructors that copy data from an entry. The `FoodEntry` one sets `kind` 0, puts `getEntryId()` into `revision` and puts `getNote()` into `text`. The `BudgetRecord` one sets `kind` 1 and copies `slot` and `note`. `toBytes` writes `text` with writeUTF, then the date as a long (1 ms when null), then `kind`, then `revision`. The byte-array constructor reads them back in that same order and stores its second argument in `pageIndex`. The "note" copied into `text` is not user prose. It is the entry's unique identifier, and the same confusion runs through `FoodEntry` and `BudgetRecord`. So this class is only one part of a wider rename.

I am going with a plain rename: `revision` to `referencedId`, `text` to `uniqueId`, `pageIndex` to `slot`. The constructors will read the source value through the renamed accessor and field on `FoodEntry` and `BudgetRecord`. I could keep the old names and add comments or wrapper accessors instead, but `text` and `pageIndex` are public and read directly. A rename makes the compiler flag every caller, and a comment would not. The private `revision` only affects this class. Every caller of `getNote()` and of the public `text`, `pageIndex` and `note` fields needs updating, and I still need to check the callers of those fields elsewhere in the project.

The main constraint is that the serialized form must not move. The write order, the types and the 1 ms default for a null date all stay as they are, and so does the swallowed read error that leaves the remaining fields at their defaults. A test should build a record from a `FoodEntry` and from a `BudgetRecord`, round-trip each through `toBytes` and the byte-array constructor, and check that `uniqueId`, `kind`, `referencedId`, the date and `slot` come back intact. It should also decode a byte array produced by the current layout and confirm the fields land under the new names.